Screenshots of a popup window, such as the playback calendar, can only be saved by a private helper inside one test. That helper copies the shared screen-drawing code. Tests should be able to save any window's root view through the same shared screenshot utility. That gives one place to maintain and consistent output under target/screens.

Today PhoneScreen.draw takes an Activity. It idles the main looper, takes the activity window's decor view, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. A popup has no Activity, so LiveViewPageTest carries its own drawWindow(View, String). That helper repeats the same bitmap, canvas, mkdirs and PNG compress steps, only on the popup's root view. The duplication exists because the shared method only accepts an Activity, when all it really needs is a root view.

I'll add an overload, draw(View, String), that holds the whole body. The Activity version will just pass getWindow().getDecorView() to it, so behavior for activities stays the same. Both overloads will still return the File. Then LiveViewPageTest can call PhoneScreen.draw(root, ...) and drop drawWindow along with its now-unused Canvas, File and FileOutputStream imports. One difference is that drawWindow used ShadowLooper.idleMainLooper() while the shared code idles through shadowOf(Looper.getMainLooper()); both probably idle the main looper the same way. The existing calendar test, which still writes the same named PNGs, covers the change.